The wiki help importer only reads docs from one hard-coded directory, so it can't run against another copy of the RCSynergy help files. Reading the help map and TOC files with XStream should also not be rejected over the model classes.

Today `main` builds `basePath` from a fixed string and opens "RCSynergy-Help.jhm" and "RCSynergy-HelpTOC.xml" under it. To point it elsewhere, someone has to edit the code. I'll take the first command-line argument as the base directory when one is given and keep the current string as the fallback, so running it with no arguments behaves as before. The two file names stay the same.

The single XStream instance registers annotations for `TargetIndexes`, `HelpTOC` and `TOCItem`, but it grants no type permissions. Depending on the XStream version, unmarshalling is probably refused with a forbidden-class error. I'll allow everything under `com.obviro.importers.wiki.model.**` rather than list classes one by one. The `@XStreamImplicit` list of `MapID` and any sub-package classes are then covered without touching the permission call each time the model grows. Whether the wildcard reaches every class the parser meets still needs a check. A test should run the importer against a temporary directory holding both files, confirm both parse without a permission error, and confirm that running with no argument still uses the default path.